The logout, login and refresh events are posted through several different in-house event bus wrappers with inconsistent entry points (`with`, `get`, `getChannel`). Every sender and observer should go through one shared bus, so that a logout posted here reliably reaches the screens that clear their cached state.

Right now `logout` in LoginUtil posts an empty string on "Logout_Success" through `EventBus.with` from the `eventbus` package. It does this before `UserInfoUtils.resetUserData` runs. Other places use `event.EventBus`, `EventBus.get` or `EventBus.getChannel`. One observer is BookCityFragment, which listens on "Logout_Success" to drop `mUserIsRewardWaitReceiveResp` and clear the bubble view. If sender and receiver go through different wrappers, the event can probably be missed. I'd rather move everything onto `LiveEventBus.get(key, type)` than pick one of the wrappers and patch the others. That gives one keyed, lifecycle-aware bus whose API the observers already resemble.

The order stays as it is: post first, then reset user data, then the Facebook logout on a fresh IO scope. The fragment observes with `Any::class.java` while this code posts a String. Since LiveEventBus routes by key, that mismatch probably still delivers, but it needs a look. Every remaining import of the old wrappers in other files has to be switched as well. A test should check that calling `logout` delivers one event on "Logout_Success" to an active observer.